The favourite store screen still adds its own "my store" item to the options menu, even though the user is already on that screen. Its map marker also uses an older icon that no longer matches the store pins on the other store screens. Both need to line up with the rest of the store finder.

Right now FavouriteStoreActivity calls addMenuItem for ResourceIds.action_mystore in onCreateOptionsMenu. That puts a shortcut on the menu that only leads back to the screen the user is already looking at. FindStoreActivity has the same self-link with action_find_store, and it is being switched to hideMenuItem. I'll do the same here so the base menu keeps the item but this screen suppresses it. I keep the call to super.onCreateOptionsMenu and its return value as they are.

The marker in the map setup is built with MarkerIcons.getIcon(). The other store maps, the map find-store tab and StoreDetailsActivity, are moving to MarkerIcons.getMarkerIcon(), so I switch this one too to get one pin style everywhere. Other callers of getIcon still need a look. A check should confirm the my-store item is hidden on this screen and that the marker renders with the shared icon.